The multi-type list adapters declare their holder as BaseViewHolder, or leave the generics raw, yet convert casts every holder to ItemViewHolder. If any other holder type turns up, the cast throws ClassCastException at runtime. I want each adapter to declare ItemViewHolder as its holder type, so the compiler checks this instead of a comment.

In this file, ActivityListAdapter extends BaseMultiItemQuickAdapter<ActivityBean, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to ItemViewHolder before calling fillItem. A comment warns that any other holder type throws ClassCastException. The need for ItemViewHolder is stated only in that comment and in the cast. It is not part of the adapter's type. The same pattern appears in HomeTabLayout1/2/3Fragment, UserActivity, NewHomeActivity and MyHelpActivity, and several of those use the raw BaseMultiItemQuickAdapter with an Object item.

I will make ItemViewHolder the second type argument and give convert an ItemViewHolder parameter. This puts the holder class in the adapter's declared type. I then delete the warning comment. I leave the now-redundant cast in fillItem((ItemViewHolder) holder, item) alone for now. Whether the library really builds an ItemViewHolder from that type argument still needs checking, for example by reflection or by overriding createBaseViewHolder. A test should bind every item type (0, 1, 2) and confirm that convert runs without a ClassCastException.